When a video finishes preparing, the view plays briefly and then pauses to show a preview frame. If the user starts playback with seekAndPlay during that first second, the delayed pause still fires and stops the video they just started. Stopping or releasing the player during that second makes the pause hit a stopped or released player. After a playback error, the view still treats the reset player as prepared. Playback the user starts should keep running, and a player that has failed should not be treated as ready.

Right now onPrepared starts the player and then launches an anonymous thread. That thread seeks to seekPosition, sleeps for 1000 ms and then calls player.pause(). Nothing keeps a reference to it, so nothing can cancel it. A seekAndPlay that arrives inside that window gets paused behind its back. stopPlayback and releasePlayer also leave the thread running, so it later calls pause on a stopped or released player. That exception is only caught and printed. Separately, onError calls player.reset() but leaves prepared untouched. Its comment says so outright. After that, seekAndPlay passes its guard and calls seekTo and start on an idle player.

I'll keep the thread in a field, previewPause, and interrupt it from seekAndPlay, stopPlayback and releasePlayer. An interrupt during the sleep throws InterruptedException, which the existing catch(Exception) already handles, so pause is skipped without changing the thread body. If the interrupt lands while seekTo is still running, the flag stays set and the sleep throws straight away. If it lands after the pause has already happened, it does nothing. stopPlayback and releasePlayer can run before any preparation, so they need a null check. seekAndPlay returns early unless prepared is true, and prepared probably gets set alongside the thread's creation in onPrepared, but I should confirm that. I prefer this to a flag that the sleeping thread polls, because the interrupt reaches it right away. In onError I'll set prepared to false so later seekAndPlay calls return early.

Tests should check three things. After seekAndPlay inside the first second, the player is still playing well past that second. Calling stopPlayback or releasePlayer in that window produces no pause on the dead player. After onError, seekAndPlay does nothing.